The ACP-based agent providers no longer fit the shared provider contract or the provider-list response shape that the Claude and Codex providers now use. Their property names, their sign-in signature and their response field names still follow the old layout. The result is that ACP agents cannot be listed or launched the same way as the others. I want the ACP providers brought into line so that every backend reports its installed state, install message, models, modes and commands under the same fields. That keeps the client from special-casing ACP agents.

Right now the ACP base provider overrides `acpArgs` from its spec. Its `buildLaunch` has an inferred return type that comes out as `AcpSession`. Its `signIn` takes a nullable `installedAs`. The response it builds uses `available`, `installHint`, `defaultMode = "default"` and `version = versionArgs`. The provider interface now declares `buildLaunch(...): AgentSession` and `signIn(executable: String, probe: HealthProbe)` with a non-null string. The Claude and Codex providers fill the response with `installed`, `executable`, `defaultModel`, `defaultMode`, `commands` and `backend`. The ACP class therefore drifts from the contract on several points.

I'll rename the fields in place rather than add an adapter layer, because the contract is meant to be a single seam. I'll mirror the other providers exactly. `installed` becomes `tool != null`. `executable` carries the tool path or the install message. `defaultModel` is "default", and `defaultMode` receives `versionArgs`, the same way Claude and Codex assign it. I'll type `buildLaunch` explicitly as `AgentSession` so the override matches, and make `signIn`'s parameter non-null. The spec's `acpArgs` moves to an `options` override. The shown part of the interface doesn't list that property, so I still need to check where it is declared.

Callers of `signIn` that might pass null need checking now that the parameter is non-null. So do the concrete ACP subclasses and anything else reading the old names. A test should build a response for a provider with a tool present and one with it absent. It should check `installed`, the `executable` text, `defaultModel`, `defaultMode`, `backend = "acp"` and `singleSession = false`. It should also confirm that `signIn` still returns `SignIn.UNKNOWN`.